The preference keys for the saved auth token, email, password and permission-check count are typed out as raw strings, misspelling included, in several places: LoginActivity reads and writes them, and SendActivity removes the token on logout. A typo in any one copy would silently break auto-login or logout. These keys should have one shared definition that every caller uses. Already-stored values must keep loading after an update.

Right now LoginActivity writes the token, email and password under literal keys such as "preferemce_key_auth_token" after a successful auth. It reads the same three literals back in onCreate to decide whether to log in again automatically. Later in onCreate it reads "preferemce_key_permission_check_count" for logging. SendActivity removes the token under its own copy of the literal. Nothing ties these strings together, so each caller is trusted to repeat the misspelled key exactly. I'm moving the keys to named constants on Preferences, since that class already owns reading and writing. Callers then refer to one symbol, and the compiler catches typos. The same kind of cleanup goes through the other files: the repeated date pattern, the log tag, and the 1/2 arguments to MyUtil.getLatLon.

The important edge case is that the constant values must stay byte-for-byte the old strings, including "preferemce". Fixing the spelling would orphan tokens already stored on devices and force every user to log in again. Whatever writes the permission check count still needs a look, probably in BaseActivity or a permission helper, so that it uses the same constant. A test should check that each constant equals the old literal. It should also check that a value saved under the old literal is read back through the new constant, and that removing the token through the constant really clears it.